The test helpers for deserializing update-reward responses are split into two layers. One builds the call and optional payload bytes, and the other unpacks that pair. Callers always pass a body, so the nullable payload and the intermediate pair only add noise. Collapse this into one simpler helper.

Right now `reply` builds headers, adding `X-Amzn-ErrorType` when an error type is given. It wraps an `HttpResponse` with `HttpBody.Empty` in an `HttpCall` and returns it paired with the payload encoded as bytes, or null. `deserialize` then destructures that pair and hands both parts to `UpdateRewardOperationDeserializer().deserialize(context, call, bytes)`. `reply` has no purpose except feeding `deserialize`. The nullable `payload` looks like an unused path, probably because every test passes a JSON string. I still need to check the call sites to confirm no test passes null.

I'll merge everything into `deserialize`, make `payload` a non-null `String`, and call `encodeToByteArray()` inline. Keeping the nullable form would mean still branching on a case nothing uses. The header handling and status code stay exactly as they are, so test behavior should not change. Callers need no edits besides dropping any direct use of `reply`. The existing tests should still pass unchanged, including the error-type cases.